The apputils helpers we call, ContextsCompat and Resourceses, are static utility objects. Every call has to pass the Context or Resources explicitly, for example Resourceses.sp2px(context.resources, 10f). We want call sites to read naturally as Kotlin extension calls on Context and Resources, so drawing and view code is shorter and easier to scan. Theme colours, drawables and dp/sp sizes must come out exactly as they do today.

BuildingDrawable uses three of these helpers. The colour comes from ContextsCompat.getThemeColor with textColorSecondary. The size comes from Resourceses.sp2px(resources, 10f). getIntrinsicHeight adds Resourceses.dp2pxSize(resources, 1f) of slack on top of the icon height and the rounded text size. These static-object forms are what I'm replacing. The library probably offers top-level extension functions with the same names: getThemeColor and getThemeDrawable in the appcompat ui package, and sp2px, dp2pxSize and dp2pxOffset in the common ui package. I'll import those and call them on context or context.resources. I won't write local wrappers, because that would add a second set of names. The arguments stay the same (the same attrs and the values 10f and 1f), so the returned values should not change.

The same change applies elsewhere. PreferenceToggleView uses dp2pxOffset for minHeight and getThemeDrawable for its background, and other files that import ContextsCompat or Resourceses need the same treatment. I should search the project for any remaining references. Size and offset rounding differ, so each call has to keep its original variant rather than being collapsed into one. A useful check is that the intrinsic height and text colour of BuildingDrawable match their previous values under a given theme and density.